The stream preview screen (the "stream starts soon" view with the subscribe onboarding tooltip and the "add to calendar" button) no longer builds against the current design system and the current stream view data model. The theme override, the onboarding tooltip, the button appearance and the preview function all use parameter and field names that have since been renamed. Bring this screen in line with the current APIs so the module compiles again. The tooltip, the button and the preview should look and behave as they do today, so users see no difference.

Today `StreamPreviewContent` wraps the onboarding tooltip in a `WasabiTheme` override that passes `colors` and `spacing`. It calls `OnboardingTooltip` with `show`, `content` and `onDismiss`. It builds an `OnboardingTooltipAppearance` from fields such as `backgroundTint`, `shape`, `style`, `textStyle`, `textTintColor`, `descriptionTextStyle`, `textTintColorWithPhoto`, the two padding values, `triangleTopOffset` and `container = null`. The calendar button copies the brand large fill appearance with `background` and `content` brushes, passes its label through a `text` slot, and uses `DesignSystem.textStyle.horse.copy(...)` directly. The preview builds `StreamViewData` through its full constructor. The design system and the stream model now use other names, so none of this resolves.

The cause is a rename on the other side, not a change in behaviour, so I only map names and keep the same values. The theme takes `colorTokens` and `spacingTokens`. The tooltip takes `isVisible`, `tooltipContent` and `onDismissRequest`. On the appearance, the overlay tint, the target shape and the tooltip shape become `overlayTintColor`, `targetAreaShape` and `tooltipShape`. The text fields become title and subtitle ones: `titleStyle`, `titleTextAlign`, `titleColor`, `subtitleStyle`, `subtitleTextAlign`, `subtitleColor`. The spacing fields become `titleToSubtitleSpace`, `iconSize` and `iconToTitleSpace`. `container` has no counterpart, and it was null anyway. I keep every token value as it is, `sPx1` included. It is unclear whether `sPx1` is a sensible `iconSize`, but changing the look is not part of this task, so I leave it as is and flag it.

For the button, the appearance copy now names `containerBrush` and `contentBrush`, and the label slot is `content`. The horse style no longer copies like a plain `TextStyle`. It seems to wrap one, so I reach into `.textStyle`, apply the bold weight there, and wrap the result in `NotDecoratedDesignSystemTextStyle` so that `DesignSystem.Text` still accepts it. I could look for a bold variant of the style in the design system instead, but that risks a different line height or decoration. Wrapping the exact same text style keeps the rendering the same.

For the preview, I could keep listing every constructor argument of `StreamViewData`, but that list keeps breaking whenever the model changes. The screen model already creates its initial state through `StreamViewData.default(streamId, initialMuteState, chatPlaceholder)`. So the preview can call `default(streamId = 0, isMuted = false, chatPlaceholder = null)` and `copy` only the fields that matter here. `isSubscribed` is now `isAuthorSubscribed`, and I keep `showOnboarding`, `subscribedJustNow`, `streamName`, `startTimeFormatted` and `showCountDownTimer`. The avatar, the viewer counts and the title probably either no longer exist on the model or are not needed by this composable, so I let them fall back to the defaults.

Other call sites that use the same APIs are changing in step: the chat buttons, the screen content, and the screen model, where `wsStatusColor` becomes `wsConnectionColor`. Any other screen that uses the tooltip or the button appearance still needs a look. One edge case: `showOnboarding` still feeds the visibility flag directly, and the dismiss callback is unchanged, so the tooltip's delay and its dismissal should work as before.

To check this, the module has to compile. The preview should render with the tooltip visible and the calendar button labelled in bold, using the white container and black content. If screenshot tests exist for this preview, they should show no pixel change, which pins down that the renames kept the visuals the same.